Cloning a CarFullInput gives back an object that is almost empty: only the purchase price carries over, and every other setting is lost. The clone should keep all the same selections and values so that callers working on a copy get a faithful duplicate.

Right now clone() builds a CarFullInput with the no-argument constructor and then only calls setGouCheJiaGe from mCarFullInput.getGou_che_jia_ge(). Everything else stays at defaults in the copy: registration cost, displacement choice, vehicle and vessel tax, the seat-count flag, import flag, and every insurance checkbox and payout amount. Any caller that clones and then compares results or changes the copy is working with a mostly blank object.

I plan to call the class's full constructor with the current object's getters and is-methods: getGouCheJiaGe, getShangPaiFeiYong, getSelectPaiLiang, getCheChuanShiYongShui, isIs6ZuoweiYishang, the isCheck… insurance flags, getSelectDszzrxPeiFuEDu, isJinKou, getCheShangRenYuanZeRenXian and getSelectCshkxPeiFuEDu. That is simpler than adding a setter call for each field. The constructor's parameter order has to match these arguments exactly, and I still need to check that. Several of them are booleans that sit next to each other, so swapping two would compile without error.

I keep the existing setGouCheJiaGe call taken from mCarFullInput. Whether mCarFullInput itself should be copied deeply probably needs a separate look.

A test should clone a fully populated instance and check that every getter returns the same value on the copy.